The platform bridge between the shared game code and the Android launcher has method names that describe the wrong thing. Calls that submit leaderboard scores, check achievements or log analytics look like audio, scale or health setters, and the menu buttons call methods named after rating or sharing that actually open social pages, leaderboards or achievements. Several parameter names mislead too. This makes it easy to wire a game mode or button to the wrong call. Every bridge method and its parameters should be named for what it really does, with no change in behaviour.

Right now the Android launcher's overrides do sensible things under names that say otherwise. setVolume unlocks time-attack achievements and setSoundVolume submits the time-attack leaderboard score. setPitch and setScale do the same two jobs for timed hunt. setCombo submits to the walls leaderboard, and unlockAchievement submits the sawmill score. submitScore and reportProgress log classic and arcade level ends. The social buttons are as confusing: showRateDialog opens the Facebook page, openStore opens Instagram, showRight opens Twitter, resumeGame opens the Play listing for rating, pauseGame runs checkAllAchievements, and logEvent opens a cross-promotion link. Parameters repeat the problem, with keys holding coins, socialPlatform holding a death cause, and subject and body holding a score and a mode name.

The cause is plain drift between names and bodies. Nothing is broken at runtime, but anyone reading a mode's reportResults sees setSoundVolume, setVolume and setSpeed and cannot tell that the three calls submit, check and log. Mistakes slip in quietly.

I will rename in place on the PlatformBridge interface and on every implementation rather than add correctly named methods that forward to the old ones. Aliases would keep the misleading names reachable and make the interface twice as large. Per-mode calls get one pattern: submit…Score for the leaderboard, check…Achievements for unlocks, log…Score for analytics. The UI calls are named for where they go, such as the Facebook, Instagram and Twitter pages, leaderboards, achievements, rating and cross-promotion. Some bodies still call helpers with older names, such as unlockShootingRangeAchievements, unlockInfinityAchievement, unlockCatchEmAllAchievement and the leaderboard_walls and leaderboard_shooting_range resources. I leave those as they are so the change stays a pure rename of the bridge. The sawmill override can keep its parameter name while the interface says score.

Behaviour must not move. The logCurrencyEarned guard still drops values of zero or below. Time attack and timed hunt analytics still use Math.round, and their leaderboard submissions still scale by 100 and truncate with a long cast. The comments that point at setSpeed and setSoundVolume must name the renamed methods or they will refer to nothing. The share text keeps its wording and only takes the clearer parameter names.

Beyond the launcher and the interface, every caller has to follow. That covers the main menu input handler's buttons and cross-promotion link, and reportResults or its equivalent in the maze, time attack, sawmill, bullets, timed hunt and classic modes. Other modes such as arcade, split, hunt, endless, ghost buster and slaughterhouse probably call these methods too, and any other platform implementation of PlatformBridge, such as a desktop or stub launcher, still needs a look. The compiler will flag any caller or @Override I miss, which is the main safety net for a rename this wide.

A test should use a recording fake of the bridge and pin down each mode's wiring. Maze, for example, should submit, check and log wallsCleared through the three maze methods. Classic should still pass score minus coins as the second argument of its level-end log. The launcher tests should keep the conversions fixed: 12.345 submits 1234, 2.5 logs 3, and -2.5 logs -2. Each menu button should reach the intended destination.